On the language settings screen, when the current theme has no toolbar colour configured, the toolbar title, the toolbar background and the back-arrow tint all fall back to a colour that is not white. The result is a wrong and possibly unreadable toolbar. When a theme leaves these colours empty, all three elements should fall back to plain white, as intended.

In LanguageSetActivity, each theme colour string (navTextColor, navBackColor, navImageColor) is parsed with Color.parseColor when it is non-empty. Otherwise the code falls back to R.color.white. That fallback is the bug. R.color.white is a resource ID, not a colour value. Yet setTextColor, setBackgroundColor and setColorFilter all take an int and treat it as a packed ARGB colour, so the resource ID's raw number gets read as some arbitrary colour. The compiler does not catch this because both are plain ints.

I could resolve the resource with ContextCompat.getColor(this, R.color.white). That would respect any override of the resource, but it is longer and adds a lookup. Since the intent is literally white, I'll use Color.WHITE in all three places. One assumption here is that R.color.white really is white. Passing the value directly matches how the parsed branch already hands a colour int.

The non-empty branches and their conditions stay the same. Other screens probably have the same pattern and are worth checking. A test should pin down that, with empty theme colours, the title text colour, the toolbar background and the back icon filter all equal Color.WHITE.